The account log screen's list code, along with several other adapters and fragments, calls the list adapter library and the pull-to-refresh list through unclear single-letter names such as `c_2`, `e_2`, `a()`, `b()`, `e()` and `d()`. Nobody can tell from these calls whether a method sets data or appends it, or whether it ends a refresh or marks the end of the list. That makes every change to paging or row binding risky. The code should call `BaseQuickAdapter`, `BaseViewHolder` and `XRecyclerView.LoadingListener` by their descriptive public API names, and the screen should behave exactly as it does today.

Here is what the screen does today. `initView` builds `JCodeAcountListAdapter` with null data and turns off the adapter's own load-more with `adapter.e(false)`, so the XRecyclerView handles all paging. The listener has two callbacks. `a()` resets `pageNo` to 1 and `b()` increments it. In the response handler, `rlv.e()` runs on every response. On code 0, page 1 either shows `ll_empty` or calls `adapter.a(list)`. Later pages call `adapter.a((Collection) ...)`. A page shorter than `pageSize` calls `rlv.d()`, and any other page calls `rlv.b()`. The row binder writes the name, a signed amount, a colour and the time, then attaches a click listener to `helper.d()`.

The problem is readability, not behaviour. Each of these calls goes through a name that says nothing, and some names are overloaded. `adapter.a` means "replace the list" when given a `List` and "append" when given a cast `Collection`. On the holder, `a(id, text)` sets text and `e(id, color)` sets a text colour. In the product adapter, `e(id)` with a single argument returns a view. So I have to map by arity and argument type, not by letter. Under that rule, `e(false)` becomes `setEnableLoadMore`. `c_2`/`e_2` become `BaseQuickAdapter`/`BaseViewHolder`, and the abstract `a(helper, item)` becomes `convert`. `setText`, `setTextColor` and `getConvertView` replace the holder calls. On the list, `e()` becomes `refreshComplete`, `b()` becomes `loadMoreComplete` and `d()` becomes `setNoMore`. The listener becomes `LoadingListener` with `onRefresh`/`onLoadMore`.

I could wrap the unclear calls in small local helpers with good names. That only hides the problem, and it would have to be repeated in every file that uses these classes. Calling the library's real public names directly lets the compiler confirm each mapping. A wrong override name, such as `convert` or `onRefresh`, fails to compile instead of silently never running. That check matters here because the mapping is the only risk.

The overloads need the most care. The page-1 branch must become `setNewData` and the later-page branch `addData`. Swapping them would make page 2 replace page 1, or make a refresh append duplicate rows. The `Collection` cast stays on the `addData` call so the same overload resolves. The click listener must still be set on the row's root view in every bind, so a recycled row keeps opening its current item. The sign and colour logic keeps its shape: every row starts with "+", S, C and W rows switch to "-", and only J rows get `new_red`. I am not changing any flow. That includes the `loadMoreComplete` call before the page branch and the one after the page-size check, so this rename does not also change behaviour.

The same migration must happen everywhere these classes are used, or the build breaks once the import changes. `ZeroBuyProductAdapter` needs `convert`, `getView` and `mContext`. `NewShareMoneyAllProductFragment` and `ShareMoneyOrderListFragment` need `setNewData`, `setEnableLoadMore`, `setLoadMoreView` with the `LoadMoreView` getters, `setOnLoadMoreListener`, `getData` and `loadMoreEnd`. Other adapters probably need the same treatment, and the project-wide search for the old import still needs a look.

A test should pin down the paging contract. A pull-to-refresh requests page 1. A page-1 response with no content shows the empty view and hides the list, and a non-empty one replaces the data. Page 2 appends rather than replaces. A page shorter than `pageSize` switches the list to no-more. For rows, the test should check that a J item shows "+" in `new_red` and that S, C and W items show "-" in `color_09`. It should also check that tapping a row opens `JCodeDrawDetailActivity` for that row's item.